The main-thread Handler class shared by the video player's controls and the video list screen is called `G_2`, which tells a reader nothing. Give it a name that says what it is: a per-screen handler told apart by an index. Every place that uses it should follow the new name, so the code reads more clearly.

Right now VideoPlayActivity imports `android.support.v4.media.session.G_2`. Its `controlsHandler` is built as `new G_2(this, 8)`, and the delayed tasks that hide the controls are posted on it. VideoListFragment holds a fully qualified `G_2(this, 7)` and gets the scan-done message on it. The class doc already says what the class does: it is a main-thread Handler for a screen, told apart by an index. So I'll name it `ScreenHandler`, rename its constructor to match, and leave the package, fields and behaviour alone.

In this file that only means changing the import, the field type and the constructor call; the index 8 stays the same. VideoListFragment needs the same edit. Some other unclear names in that fragment, like `h_2` and `i_2`, are getting clearer names in the same pass. A test only has to confirm that everything compiles and that controls still auto-hide after the delay. Other places that use the class probably need a look for any leftover references to `G_2`.